The Robolectric screen tests each carry their own copies of the same helpers. Every test casts RuntimeEnvironment.getApplication() to EftCustomerApplication by hand, and several classes keep private recursive helpers that find a view of a given type or collect all TextView texts. MainScreenTest is one of them. The shared test helper class should offer these once, and this test should use them instead of its private copies. New screen tests can then reuse them, and the copies cannot drift apart. The test's behaviour must not change.

MainScreenTest already takes fragment and waitFor statically from MainScreens. Two of its tests, tabsShowTheServersDataAfterLogin and signInDialogOpensAfterLoginSignsInAndGivesCoins, still get the application by casting RuntimeEnvironment.getApplication(). At the bottom of the class there are two private static helpers. find walks the view tree depth-first and returns the first view that is an instance of the requested type, or null. texts appends the text of every TextView it meets, recursing through ViewGroups, and returns the list it was given. The mall and member tests repeat the same kind of plumbing, so the duplication is spread across the suite.

I am moving these into MainScreens as public statics: app(), find(View, Class) and texts(View, List). This test then imports them statically. The call sites keep their shape because the names and signatures match. I prefer this to a common base test class. MainScreens is already the shared holder that every screen test imports from, and other test classes keep their own JUnit setup with @Before and RxJavaPlugins.

The moved helpers need the same semantics as the private ones. find must return the first match in depth-first order and null when nothing matches. texts must include the root view when it is a TextView and must return the same list it was passed. If either changes, the assertions that compare collected texts could break quietly.

Once RuntimeEnvironment is no longer used here, its import goes. The View, ViewGroup and TextView imports probably stay, because the remaining private helper that ends with "return found" still walks views, but I should check. The other test classes need the same switch to the shared helpers. No new test is needed. The existing MainScreenTest cases must still pass unchanged, and that is what shows the extraction kept behaviour.